The anchor live screen crashes or misbehaves in several situations. It can crash when a queued PK reconnect message arrives after the live UI is gone. It can crash when a location callback delivers no location. It can crash when the room data returns an empty "znData" array. It can also get crashes or stray work after the activity is destroyed. In addition, the short pause after stopping a PK, and the similar pause before the WeChat pay step, is far shorter than intended. The screen should survive these cases without crashing, and the delays should last as long as intended.

The handler in this activity replays message 2, a queued PK reconnect, straight into liveHelper.msg whenever msg.obj is set. It never checks liveHelper. onDestroy releases the streamer, the chat room and liveHelper, but leaves the handler's queue alone, so messages posted earlier can still fire on a torn-down activity. I add a liveHelper null check to the message 2 guard. I also clear every pending callback and message on the handler as the first step in onDestroy. Only checking for null would still let other queued work run late, and clearing the queue alone would not cover the window where liveHelper is null before teardown.

The location failure branch calls location.getErrorCode() with no check that location is non-null. I put the null check inside the same condition. A null location then falls to the else branch, which clears isMustLoc and asks again. That matches how other failures are already handled. For znData, the server can apparently send "[]" when there is no data. Parsing that into a ZNData object probably gives null, and then getIsOver throws. I skip the block when the string is "[]", and I also guard znData against null in case other shapes fail to parse.

The timer after stopPk uses TimeUnit.MICROSECONDS, so the 500 is half a millisecond, not the half second the code clearly means. The same mistake sits in the Pay class after the WeChat launch step, so I fix both to MILLISECONDS. Tests should pin down the following. A message 2 that arrives with liveHelper null does nothing. Nothing queued runs after onDestroy. A null location takes the retry path. A "[]" znData leaves liveHelper's znData unset. The post-stopPk follow-up fires after roughly 500 ms.